The event popup screen doesn't show the event popups that are loaded from the e_popup files. Both drawing the item grid and registering its touch areas read a static buffer array on GameView that apparently is never filled, so the screen breaks instead of showing the selected event's texture and entries. It should show the loaded popup for the selected index. The test fixtures should also use expiry dates that the game can actually read.

In PopupScreen, drawItemGridWithButton takes GameView.stageBuffersAlt[selectedIndex], draws its texture at 114, 75 and loops over its count. The case 50 branch of the touch setup indexes the same array to place touch ids from 20251 + i at grid offsets. The popups that GameLoader.loadPopup reads probably land in GameView.eventPopups. stageBuffersAlt then looks like a stray second name that nothing fills, which would explain the null or empty buffer. I'll point both places at eventPopups and delete stageBuffersAlt from GameView, so no later code can write to the wrong one. I could instead copy eventPopups into stageBuffersAlt in the loader, but that leaves two names for the same data. I still need to search for any other reader of the old field before deleting it. I also need to check that selectedIndex stays within the range of popups the loader actually fills.

In DataFiles, the first two fixture popups and the event pages carry a 2099 date. The date reader counts seconds in an int, so 2099 probably overflows and the "still running" popups read as expired. I'll move those dates to 2037-12-31 and update the comment to say why. A test should open popup 0 and check that its texture is drawn. It should also check that with the fixture's zero entries, case 50 registers only the button ids and no 20251-range ids.